An isosceles triangle with a narrow base and a tall base height cannot be solved. With base 2 and base height 5, the solver treats the height as too large, so the legs (√26) are never found. Valid inputs like this should solve.

When bounding the base height of an IsoscelesFigure, the solver treats the leg and twice a second value as closed upper bounds. The comment says the second value is twice the base, and the code reads it as valueAt(ist.getBase().ordinal()), even though the variable is named circRadiusExpr. That bound is wrong. A base of 2 caps the height at 4, so a height of 5 gets clamped or rejected. The real limit is twice the circumradius. The height is leg²/(2R), and the leg is at most 2R, so the height can never exceed 2R. I will read the value from Quantity.Circumradius.ordinal() and fix the comment to match. The leg bound and the open bound on the other heights stay as they are.

While here, I see that the reset block nulls medianA and medianB but not medianC. A stale medianC could probably survive a reset, so I will clear it there too. The test should solve base 2 with base height 5 and assert that SideB equals √26.